The shared state holder has accessors whose names say nothing about what they hold, and the player page reads them everywhere. The search radius is read as a "page index". The list type is read as a "user token". "Vibrate enabled" means a track is playing, and "sound enabled" means a load is pending. The square's cell size is kept as "max/last level". Readers have to lean on comments to follow the code, and mistakes come easily. Every accessor should be named for what it really holds, and the app should behave exactly as it does now.

The player page depends on the shared state holder for nearly every decision, and most of the names it reads are wrong. The switch in the load code runs on getPageIndex(), yet its cases are the radius: 0 for the same square, 1 for adjacent squares, 2 for within two squares. getArea only adds the centre cell when that value is 1. getUserToken() is compared with "0", "1" and "3", so it is really a list type, and "3" is the case where only entries with delete flag 0 are kept. isVibrateEnabled() is documented in a comment as "read as is playing". isSoundEnabled() works as a one-shot "load needed" marker that is cleared after the load. isEnabledFlag() guards the play button, and isAutoPlay() tells whether the player has already been shown. getMaxLevel() and getLastLevel() give back the cell width and height that setLevelRange stores at the end of onPreDraw. getNames() holds stids, getItemIds()/getItemCounts() hold each entry's column and row, and getPageCount() is the index of the current track.

The trouble is not in behaviour. Each call site simply lies about what it means. A comment above the holder's radius field even has to point out that it starts at 1 while the track index starts at 0. Because of this, anyone reading onPreDraw has to translate every call in their head before they can reason about it. I want the names to carry the meaning: getRadius, getListType, isPlaying/setPlaying, isTracksLoaded/setTracksLoaded, isPlayerReady, isPlayerShown, isSingleChannelCard, getStids/setStids, setTrackCells with getTrackColumns/getTrackRows, getTrackIndex/setTrackIndex, and getCellWidth/getCellHeight/setCellSize. The backing fields get matching names too.

One option would be to keep the old accessors and add well-named ones next to them, or just to add more comments. Either way the misleading names would stay callable, and the two sets would drift apart. A straight rename is cleaner and safer here, because the compiler catches every missed call site. The fields are private and reached only through these static accessors, so the rename stays inside the holder and its callers. Other fields in the holder are misnamed in the same way (busy really means the menu page is shown, and the card lists carry title, url and price names), so I will rename those in the same pass for the rest of the UI.

The main risk is a mismatch, where an old name is mapped to the wrong new one. "Sound" and "vibrate" are easy to swap, and so are item ids and counts as columns and rows. I will check each one against how it is used. The column comes from getItemIds and the row from getItemCounts, and a column of 0 means the entry has no cell. setItemIdsAndCounts receives xList before yList. The default of 1 for the radius field must stay as it is. The order of flag changes in onPreDraw also has to stay the same: playing is set to true, playFirst or playCurrent runs, and then the load marker is cleared. playCurrent never switching pages from there relies on being called before that clear.

The other callers need the same rename. PlaylistAdapter reads the stids, the track index, isPlaying and isPlayerReady, and its debug branch sets what is really the mini-layout flag. PlayerPanel reads the radius, sets the stids and track cells, sets the player-ready flag, and checks the menu-page flag. Any other screen that touches the holder, such as the card list and menus, probably needs a look too, since the card-related fields change names as well.

A test should pin down that nothing observable changes. With radius 1, getArea collects the centre cell exactly once. A tap with a usable list resets the track index to 0 and loads the first stid. With an empty stid list the progress dialog is dismissed and nothing plays. After onPreDraw the cell size holds swiSquare's width and height divided by 9, and the load marker is false again.